The saves page lists files that are not real saves, such as leftover sync temp files like "data1.kdt.sync_tmp.123". Those names show up in the list, and the count that the delete confirmation reports disagrees with what is actually deleted. The page should list only the saves that the delete really removes.

Right now `files` is empty when `saveDir` is null or `count` is 0. Otherwise it is everything that `ArchiveOps.listSavedFiles` returns for the game and folder. The delete path already spares certain reserved names, the ones matched by the predicate built as `NamePredicate(18, game.engine, ArchiveSource(context))`. The listing never consults that predicate, so sync temp leftovers appear beside real saves. The listing should filter by the same predicate the delete uses, not a new pattern of its own. That keeps the two agreeing as reserved names change, and it stays engine-aware through `game.engine`. I'm splitting the conditions into a `when` so the filter sits only on the branch that actually lists files.

The test should be a Kirikiri game with data0.kdt, data1.kdt, datasu.ksd and data1.kdt.sync_tmp.123. It should pin down that the temp name is not displayed and that the delete confirmation reads `save_delete_message` with 3. Whether `count` itself agrees with the filtered list probably deserves a look.